The condition query screen crashes when the type-list request returns a body that isn't valid JSON, or that parses to nothing, such as an error page or an empty reply. A malformed or empty response should be ignored quietly, leaving the screen usable instead of taking the app down.

In onResponse, the response string goes straight into gson.fromJson for JxqTypeBean, and bean.getCode() is then called on the result. If the server returns HTML, truncated text or anything else Gson can't parse, fromJson throws JsonSyntaxException on the callback and the activity crashes. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. I plan to catch JsonSyntaxException around the parse, log it with printStackTrace, and return early. I'll also add a null check on bean before reading the code.

I'm catching only JsonSyntaxException, not a broad Exception, so that unrelated bugs still surface. Returning early leaves jxqBean null. As the existing comment notes, a dialog opened before a successful response already shows just its title with no items, so a failed response ends up in that same state rather than adding a new one. The import for JsonSyntaxException has to be added. A test should feed invalid JSON and an empty string to the callback and assert that nothing throws and jxqBean stays null.